The injector for QuoSubscribeListFragment does not build. It imports MembersInjector from a package named inject rather than from Dagger, and it assigns a fragment field, mQuotationListPresenter, that the fragment probably no longer declares. The fragment should compile and receive its QuotationListPresenter again.

Right now QuoSubscribeListFragmentMembersInjector implements MembersInjector but imports it from inject, which is not Dagger's package. Its static injectPresenter writes the presenter into instance.mQuotationListPresenter. The fragment's field is probably called presenter now, so both the import and the assignment fail. Sibling injectors show the same two faults: QuoListFragment, CouponListFragment and QuotationSubFragment write into fields named mQuotationListPresenter, mCouponListPresenter and quotationListPresenter, and FrontFragment writes into mHomePresenter. The fix is to import dagger.MembersInjector and have injectPresenter assign instance.presenter. I keep the BaseFragment_MembersInjector import and the injectPresenter signature as they are.

The @InjectedFieldSignature string still names mQuotationListPresenter, so it no longer matches the field. Whether that string needs updating still needs a look. I should also check the fragment class for the exact field name and its visibility from this package, and sweep the other injectors that have the same bad import. A test should call injectMembers with a stub provider and assert that fragment.presenter holds exactly the instance that provider returned.